Growth records can go missing from the list in two ways. First, when more than one page's worth of records share the same timestamp, such as a whole class's attendance logged at one moment, scrolling down shows only the first page of them. The rest never appear, and loading more skips straight past them. Second, if saving a sync's records to the local database fails, the next sync can skip those records entirely. Every record should show up exactly once as the user scrolls, and a failed save should not cause data to be lost.

Paging is driven by time. The first page takes the 20 newest rows for the user whose time is strictly below now. When the user scrolls, the code takes the time of the oldest row shown and calls getBeanFromDB again with that time as the new strict upper bound. So every row whose time equals the last row's time is excluded from the next page. If that time had more than 20 rows, or a page boundary fell inside a group of equal times, the unshown rows of that group are skipped for good. Nothing orders rows within one time either, so even a fix based on an offset would be unreliable without a tiebreak.

My fix keeps time as the cursor and handles ties explicitly. The next-page query uses time <= the last shown time and orders by time descending, then by id. It skips as many rows as are already shown with exactly that time. The first-page query gets the same id tiebreak, so both queries share one stable order, and the shown rows with the boundary time are exactly the first ones in that order. I count them over the whole growUpNewBeans list, not just the last page, because a group of 21 spans pages. I considered a pure offset over the full list, but a sync that inserts newer rows would shift every offset. Anchoring on time limits that shift to rows sharing the boundary time. When the list is empty, the cursor stays 0 with a skip of 0, so the query probably still finds nothing and loading stops as before.

The sync has a separate ordering problem. Today it stores the new sync time before upserting tempData and applying the deletes. If saveOrUpdateAll throws a DbException, the time has already advanced, and the next sync asks only for changes after it, so those records are never fetched again. I will run the upsert and the deletes first and save growUpTimeBean last. A failure then leaves the old time in place, and the next sync fetches the same data again. Upserts are idempotent, so repeating them is harmless. The comment above that block needs updating to describe the new order.

A test should seed 21 records sharing one create_time, one more than a page. It should scroll repeatedly and assert that the row count steps through 20, 40, 60 and finally 65. The count must then stay at 65 after one more scroll, which pins down that nothing is skipped or duplicated at the boundary.